Several callbacks in the registration and login screens use placeholder parameter names like `dialog1`, `arg0`, `it1` and `i1`. These say nothing about what the values are, which makes the handlers harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the baby-info screen, the submit handler passed to `ImageCodeDialog`'s builder takes the typed code and the dialog. Inside, it dismisses that dialog if it is showing, shows the transparent progress HUD and calls `submitCompleteRequest(code)`. The lambda's second parameter is named `dialog1` only because the enclosing statement already declares a local called `dialog`, and a lambda parameter cannot reuse that name. So I can't simply call it `dialog`. `codeDialog` avoids the clash and still says which dialog it is.

This is a pure rename inside the lambda. The null check, the `isShowing` guard, the dismiss call and the `return null` stay as they are. The same cleanup goes through the other screens: the TextWatcher arguments, the `arg0`/`arg1` listener parameters, and the `message1`/`properties2`-style locals. There is no new behavior to test. It is enough that the project compiles and that submitting an image code still dismisses the dialog and sends the request.